The login/register screen has fallen out of step with the pieces it relies on. The registration approvals checkbox component, the view model's auth check, and the keyboard-hiding helper have all changed shape, and this screen still calls the old forms. Separately, tapping the terms-and-conditions and privacy-policy links under the checkboxes does nothing. I want the screen to work against the current APIs, with no change to login, register, or checkbox behaviour. The two links should open their pages. Registration approval is a legal step, so dead links there are a real problem.

Right now the fragment holds two private `MutableStateFlow<Boolean>` values, `privacyPolicyChecked` and `receiveOffersChecked`. It collects them into `RegistrationApprovalsComponent` through the parameters `isPrivacyChecked` and `isOffersChecked`. Each checkbox toggles its flow with `update { !it }` and ignores the value the component passes in. `onTermsClick` and `onPrivacyClick` are empty lambdas, which is why the links are dead. The login, register and go-to-login clicks each post `hideKeyboard(this)` to the root view. Login and register call `viewModel.checkAuth(phone, isRegister = true, isCreateAccount = false/true)`.

The component now takes `isPrivacyPolicyChecked`, `isReceiveOffersChecked`, `onPrivacyPolicyClick`, `onReceiveOffersClick`, `toPrivacyPolicy` and `toTermsAndConditions`. I am wiring the four callbacks to `LoginRegisterViewModelExternalSyntheticLambda0`, built from the fragment with selectors 1 to 4. The name is unclear, and I still need to confirm what each index does. Probably 1 and 2 flip the two flows, and 3 and 4 navigate to the privacy policy and terms pages. Because that handler lives outside the fragment's private scope, the two flows have to stop being private. Once the inline lambdas are gone, the `update` import is no longer used.

I could keep the inline `update { !it }` lambdas and only rename the parameters. The reason I don't is that the two navigation targets need somewhere real to go, and routing all four callbacks through one handler keeps them consistent. The downside is that the flows become visible outside the fragment. I accept that here, but nothing outside the handler should write to them.

The doc comment currently says a toggle does not re-run the register-button checks by itself. Since toggling no longer happens in this file, I can't vouch for that sentence, so I'm dropping it and leaving the part that is still true: the flows drive the checkboxes and are read by the button checks and the register call. It still needs a look whether the handler re-evaluates the register button's enabled state on toggle. If it doesn't, ticking privacy might leave the button stale. I also need to check that the handler still toggles rather than trusting an incoming value, because otherwise rapid taps could desync.

For `checkAuth`, the old `isRegister = true` becomes `showLoading = true`, and `isCreateAccount` becomes `wantToRegister`. The values stay false for the login path and true for the register path. The existing comment says checkAuth, getUuid, register and the OTP bundle must be kept in step, so I should confirm that whatever reads `wantToRegister` downstream still picks the correct verification flow. In the verification screen, that choice shows up as "come_from_login" versus "come_from_register". `hideKeyboard` no longer takes the fragment, so all three call sites become `hideKeyboard()`. The email gate is untouched: only a non-empty invalid email blocks registration.

Tests should pin down several things:
- The login button calls `checkAuth` with `showLoading = true` and `wantToRegister = false`.
- The register button calls it with `wantToRegister = true`, but only when `isEmailValid` holds. A non-empty invalid email makes no call.
- Each checkbox tap flips its flow exactly once, starting from false.
- The two link callbacks reach their destinations instead of doing nothing.
- The go-to-login tap still resets the screen to the login state.